When the mirroring screen's surface is destroyed and then recreated, for example after the app goes to the background and comes back, the picture never returns. The receiver is stopped when the surface goes away, but because the reference to it is kept, no new receiver is built when the surface comes back. The screen stays blank until the activity is restarted. The mirror should resume on the new surface after every recreation, and no more than one receiver should ever be running.

Right now `startReceiver` posts work to the "H264SocketServer" executor. That work builds an `H264Receiver` only if `mirrorReceiver` is null. `surfaceDestroyed` calls `stop()` on the receiver but leaves the field set. So after the first surface is gone, every later `surfaceCreated` reaches a non-null field and does nothing. The old receiver is stopped and nothing replaces it, which explains the blank screen after recreation.

The obvious fix is to null the field in `surfaceDestroyed`, but that alone adds a race. The check-and-create step runs on the executor thread, while `surfaceDestroyed` runs on the main thread. If the surface is destroyed after `startReceiver` has queued its runnable but before that runnable runs, the runnable would still see null and build a receiver on a surface that no longer exists. Nothing would stop that receiver later.

To close that gap I am adding a `surfaceReady` flag. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`. The flag and the receiver field are both guarded by the activity's monitor. The executor creates a receiver only while holding that lock, and only if the field is null and the surface is ready. `surfaceDestroyed` clears the flag, stops the receiver and nulls it, all under the same lock. This keeps the check and the creation in one step with respect to teardown.

One catch is that `stop()` now runs while the lock is held. If `stop()` blocks, the main thread waits with it, so how long `stop()` takes probably needs a look. The comments about the field never being cleared also need rewording.

A test should cover three cases. Destroying and then recreating the surface should produce a new, running receiver. Destroying the surface before the queued runnable executes should create no receiver. Repeated `surfaceCreated` calls should never leave two receivers alive.